Several local variables in the abstract base activity CommonBackgroundFragmentActivity have names that say nothing about what they hold. The parsed "status" integer is called resultObj. The two screen-size flags in isTablet are isTabletL and isTabletL1. The normalized current background URL in onBackgroundLoaded is murl. Anyone reading or maintaining this code has to work out what each one means. Please give these variables descriptive names. Behaviour must stay exactly the same, so this is a readability-only cleanup.

In the JSON response check, the code reads the "status" field into an int called resultObj and returns true when it equals 1. The "Obj" suffix suggests a JSON object, but the value is a plain integer status, so I'll call it status. In isTablet, isTabletL holds the comparison against SCREENLAYOUT_SIZE_XLARGE and isTabletL1 holds the one against SCREENLAYOUT_SIZE_LARGE. Those suffixes don't say which is which. isXLarge and isLarge match the constants they test, and the return becomes isXLarge || isLarge. The truth table is unchanged.

In onBackgroundLoaded, murl holds the result of getBackgroundURL(). When it is non-null, every "https" in it is replaced with "http" (replaceAll, not just the prefix, as the existing comment says). It is then compared with bgURL through TextUtils.equals, and the early return is skipped when either value is null. I'll rename it currentBgUrl, since it is the activity's current background URL set against the URL the fetcher reports. I'm keeping the replaceAll call, the null guards and the order of the early-return condition exactly as they are. Fixing or tightening that logic would be a separate behavioural change and doesn't belong in a rename.

All of these are locals scoped to their own methods, so nothing outside them refers to the old names. No other files need to change, and the public method signatures stay the same. Each new name has to be unique within its method scope. A quick check that status, isXLarge, isLarge and currentBgUrl don't shadow a field in this class is worth doing. Since there is no behavioural change, no new test is needed. Any existing checks of the status parsing, tablet detection and stale-background dropping should pass unchanged, and a successful compile is the main thing to confirm.